The mod has no way to capture a mob, carry it around, and make use of it later. Players want to trap a mob's soul in a jar. They want to release the mob again, display the jar as a placed block, and feed captured souls to machines that spawn the mob or farm its drops. This opens up renewable mob resources alongside the existing power and farming machines.

BlockInit currently registers the generators, wires, collector and decorative blocks. Most go through the register helper, which probably also creates a matching block item. Three new blocks are needed: a jar that holds a captured mob, a soul spawner, and a mob farm. The spawner and the farm behave like the other machines, so they go through register with their own constructors, SoulSpawner::new and MobFarm::new, like Collector. The jar is different. The soul jar item already carries the entity in its tag. When not sneaking it places the block and hands it the entity, and when sneaking it releases the mob. A second block item would clash with it, so I register SOUL_JAR straight on BLOCKS. I give it glass material, low strength and noOcclusion, and I leave a comment saying why it has no item.

Elsewhere, I need block entity types for the jar, spawner and farm that point at these registry objects. I also need new items for the soul jar, empty jar and dagger, plus menus and screens for the farm. Tests should pin down several cases. Using a soul jar with no mob fails. Sneaking releases the mob centred on the block above, and the stack shrinks by one. Placing the jar sets its facing from the player and stores the entity type in the block entity. Breaking the block returns a jar that still holds its mob.